The deposit info view model, which validates a deposit before the account list opens the closing screen, is out of step with the shared view model base and the rest of presentation. The base now takes state, event and intent types, and results arrive typed by their payload. This view model still uses the old hooks and an untyped result collector, so the closing flow can't build. It should follow the same pattern as the other view models, with unchanged behaviour: progress while the request runs, then exactly one success or error outcome.

Today DepositInfoViewModel extends BaseViewModel with only a state and an event type. It overrides handleIntent and reacts to a fetch intent by calling fetchDepositInfo. That method sets Loading through emitState and collects useCase.getDepositInfo with an inner FlowCollector over a plain RequestResult. Each result first moves the state to Content. A Success is then sent through emitEffect as DepositInfoEvent.Success wrapping a DepositInfoPresentation, and anything else goes through toErrorEvent. CartableViewModel and the new ClosingAccountViewModel already use BaseViewModel<State, Event, Intent>, override onViewIntent and call updateState. This class still uses the old names, so it has to move to the same contract.

I am keeping the change mechanical rather than restructuring the flow. The intent type parameter becomes UiIntent. The ViewEvent alias now points at the shared unnamed.ViewEvent instead of DepositInfoEvent, because the fragment observes the shared event type and checks for DepositInfoEvent.Success. That probably means DepositInfoEvent now sits under the common event hierarchy, which I still need to confirm. The intent the when matches becomes DepositInfoIntent.CloseDeposit, still carrying an account and still routed to fetchDepositInfo. emitState becomes updateState, and emitEffect becomes sendEvent. The collector is typed as RequestResult<CloseDepositValidationModel>, so value.data is the validation model without a cast. toErrorEvent is now imported from unnamed, so the class no longer relies on a local helper.

The ordering has to stay the same. Loading is set before collection starts. Content comes before every outcome, so the wait dialog in AccountListFragment is hidden even on failure. Every non-Success result, whatever its subtype, still goes to toErrorEvent. The fragment casts event.data to a Pair of CloseDepositValidationModel and AccountPresentation. I need to check that the data DepositInfoPresentation exposes matches that cast, or the navigation will crash. Any code that still dispatches the old fetch intent also has to switch to CloseDeposit.

A test should send CloseDeposit with a fake use case and record the sequence. For a success it should see Loading, then Content, then one Success event carrying the validation model and the account. For an error result it should see Loading, then Content, then one error event and no Success.